Calling load on a native ad twice in quick succession can start two overlapping loads, because the "already loading" guard only takes effect once the background work has begun. A second call made right after the first should be rejected with the existing "please wait" error.

Today the load method checks isLoading() on the caller thread and then hands the work to a worker. The loading flag is only set later, inside loadNative on that worker, so two quick calls can both see the flag clear and both start a load. The fix is to call setLoading(true) on the caller side, right after the guard and before the worker is started. Making the check itself atomic would be heavier, and it is probably not needed if callers use one thread. Setting the flag inside loadNative could stay as it is, since setting it twice does no harm.

Setting the flag earlier means every early exit on the worker must clear it, or the ad stays "loading" for good. The session check fails with error code 1 before loadNative runs, so it needs setLoading(false) before onFailed. The other failure paths inside loadNative, such as the fetch or network error handling, still need a look to confirm they reset the flag. A test should call load twice back to back and expect the second call to fail with code 5. It should also check that a load attempted without a session leaves the ad able to load again.